The location-permission screens no longer agree with the location manager's API: callers read the settings intent as a property and the enabled-check as a property, which does not match the manager. The build should compile again with the behaviour unchanged.

This view model asks `privovioLocationManager` two things: whether location services are on, via `isLocationEnabled`, and which intent opens the system location settings, via `locationSettingsIntent`. Both are read as properties. The interface, however, declares `getLocationSettingsIntent()` as a function, and Kotlin offers no property syntax for Kotlin-declared getters. The enabled-check is probably a function too, since its doc says it returns false unless both permission and location services are present. So the call sites and the manager have drifted apart. I'm settling on one shape. The settings intent becomes a `val` with a getter, because it is a pure factory and most callers already use it as a property. `isLocationEnabled()` stays a call, because it reads live device state.

In this file, both checks in `BackgroundLocationViewModel` call `isLocationEnabled()`. `PerformerJourneyBottomSheetViewModel` gets the same fix, and `PerformerUmrahTrackingViewModel` switches to the property. `DefaultPrivovioLocationManager` overrides the property. Its getter still builds a new intent with `FLAG_ACTIVITY_NEW_TASK` on every access. A test should check that when location is off, both branches navigate to that settings intent. When it is on, the flow should proceed as before.